When the monitor restarts for a new account, the real-time float window overlay keeps running as if nothing happened. A restart should pause it, so a fresh session does not inherit a live overlay from the previous one. Tests touching the shared client need a clean starting state.

The restart path in MonitorApi logs the restart, stops MonitorController and RealTimeClient, clears gray mode, creates a new ApmRecord and starts monitoring again. It never touches the overlay, so the overlay outlives the session. I will call pauseFloatWindow on the RealTimeClient singleton right after stop(). Because RealTimeClient is a singleton, the floatWindow field carries over between tests. Once restart pauses the overlay, a test that relies on pausing as its reset step can no longer tell whether the code under test paused it.

So each test's setup needs a fresh overlay that is not recording. I will set the private floatWindow field to null through reflection, rather than calling pauseFloatWindow, which probably leaves the old window in place. I need to do this in DataFloatWindowTest, where the same Field handle can then read rootView after showFloatWindow. I also need it in MonitorApiTest, and in BuglySDKProxyTest before init. A restart test should then check that the overlay ends up paused.